In the card focus helper, the local array passed to the StateListDrawable for each highlighted state is named `only`, which says nothing about what it holds. It should get a name that says it is the state set. This is a readability cleanup only: the focus ring must look and behave exactly as it does now.

For each of the focused, selected and hovered states, the loop in CardFocus builds a one-element int array. It then makes a transparent GradientDrawable with the card's corner radius and a light stroke of at least one pixel, and registers the pair with addState. After the loop, an empty state set maps to a transparent ColorDrawable as the fallback, and the result becomes the card's foreground. The array is called `only`, probably because it holds only that one state, but the reader has to work that out. `stateSet` matches what addState expects and reads plainly at the call site.

The rename is purely local. It touches the declaration and the single use inside the loop, and nothing else refers to it. The order of the states, the stroke colour 0xFFF6F6F3, the Math.max(1, width) floor and the fallback entry all stay as they are. Similar renames are under way in the other diagnostics and artwork classes, so this fits that sweep. No new test is needed. A quick check that a focused card still shows its ring is enough.